The factory for the Lenta game offer database repository only accepts a DelegateFactory as its logger provider. Any caller with an ordinary provider of LentaLogger cannot construct it, and the signature binds callers to one concrete wiring mechanism. Several sibling factories have the same restriction: promo code, scratch card, receipt coupon, the anonymous WebSocket token repository and the CMS constructor repository. All of them should accept any provider of LentaLogger, and the logger should be used exactly as it is now.

Right now the constructor and the static create of the game offer factory declare loggerProvider as DelegateFactory. The remaining dependencies (DAO, dispatchers, database) are raw Provider arguments, and the module comes last. The constructor stores each provider in its field, and get() later pulls the logger out and passes it to LentaGameOffersDatabaseRepositoryImpl. Only the get() step needs a logger. Whether it comes through a delegate is a wiring detail of the graph, and it should not appear in the factory's public signature. I'll change the parameter to Provider<LentaLogger> in both the constructor and create. That is wider than DelegateFactory, so callers that pass a DelegateFactory today probably still compile, as long as its type fits. The type argument also documents what the provider produces, which the other raw parameters do not. I'm not touching the other parameters or the argument order. Generifying them too would be a broader change, and the doc comment warns that callers pass arguments by position.

The logger field declaration probably needs to become Provider<LentaLogger> as well, and I still need to check it. The same edit goes into the promo code, scratch card, receipt coupon, WsAnonymousTokenRepositoryImpl and CMS constructor factories. Scratch card takes the database second and the DAO third, so I'll leave its order as it is. A test should build the factory with a plain Provider<LentaLogger> and check that get() hands that logger to the repository. It should also check that a DelegateFactory is still accepted.